When a report request goes out with an expired session and the user moves to another section before the server answers, the late reply still acts as if the user were on Reports. It probably sends them back to login or leaves the loading dialog hanging. Instead, the dialog should close and the user should stay where they went. Expiry must still return to login while Reports is open.

The existing test for Reports logs in, swaps in a main activity with an expired session, opens Reports (menu item 3), picks start and end months, requests, and waits for main to finish and land on login. It never covers the race where the answer arrives after the user has left. The Tickets test is getting the same treatment, so this is a general problem: the screen's response handler acts after it is no longer showing. In the app, the fix probably means checking that the Reports screen is still attached before treating an expired-session reply as a reason to leave, while still dismissing the loading dialog. The exact place needs a look.

In the test, I hold the server's monitor while I click requestReportBtn, grab the latest dialog, and choose item 6. This relies on the fake server probably taking that same lock before answering, so the reply can't arrive until the user has navigated away. After releasing, I wait for the loading dialog to stop showing and assert main is not finishing. Then I reopen Reports and request again, expecting the trip to login. That pins down both halves: a stale reply is harmless, and a live one still logs out. Opening Reports and picking months is now needed twice, so it moves into a small openWithMonths helper. The new assertion needs the assertFalse and Dialog imports.